When the SMS verification code cannot be sent, the login flow still tells the user the code was sent. This happens when the SMS service refuses the request, for example because a send limit was hit, and when the send result comes back as not complete. Users then wait for a code that never arrives. In these cases the app should say the code was not sent and that they should try again later. It should keep the specific messages for an expired code, a wrong code and a bad phone number format.

Right now the error branch of the Mob event handling in LoginUtil parses a status from the thrown message. Only 467, 468, and 457/603 produce their own toast. Statuses 465, 463, 472, 477, 478, 464 and any unlisted status (the else branch, which logs "Mob平台受限了") all call promptSuccess(callback). The non-error path for getVerificationEventCode does the same: it calls promptSuccess whether or not result equals resultCompleteCode(). Both the comments and the code treat a failed send as a sent one, which is the bug. I'm replacing each of those promptSuccess calls with i0.K("验证码发送失败，请稍后再试"). The expired, wrong-code and phone-format messages stay as they are, and a completed send still goes through promptSuccess. I'm keeping the per-status branches rather than folding them into else, so the grouping of known statuses stays explicit. I'm also rewriting the stale comments, since they currently describe the old behaviour.

A test should call handleMobEvent with the get-code event and an error result, passing a Throwable whose JSON has status 477. It should check that the failure toast appears and that onSendSuccess is never called. It should do the same with a not-complete result and no throwable. Separately, the password login view model should store the caller's remember choice for the auto-login flag, and that needs its own test.